The menus' "no internet" message boxes need an OK button handler. Right now nothing in DialogAction can answer that click. Pressing OK should simply close the message and do nothing more, so the player goes back to the menu without side effects.

DialogAction is one small listener whose int kind picks its body. Today kind 2 serves as the AppLovin SDK initialization listener and kind 3 as a native-ad revenue listener. Both have empty or trivial bodies, because the SDK already does the work and ads load from AppLovinAds.init. The menus also show a "no internet" message with an OK button, which needs a DialogInterface.OnClickListener. The class does not implement that interface yet.

I am reusing this class rather than writing a new listener or an anonymous class, because it is already the place for bodiless callbacks picked by kind. I will have it implement android.content.DialogInterface.OnClickListener and give onClick an empty body. The dialog dismisses itself on a button press, so nothing else is needed, and onClick can ignore both kind and which. Kinds 4 to 7 will cover the menus' OK buttons, and I will update the class comment to say so. The menu code that builds these dialogs still needs a look, to confirm it passes new DialogAction(4..7) as the positive-button listener. A test should check that clicking OK closes the dialog and triggers nothing else.